The texture wrapper no longer lines up with the native call helpers it relies on. Any method that sends a Metal struct by value, or has one filled in by the call, hands the helper the struct wrapper object rather than the memory the helper reads or writes. That covers region-based getBytes and replaceRegion, the two newTextureView variants that take level and slice ranges and swizzle channels, and the gpuResourceID and swizzle getters. These methods need to compile and move the correct bytes again without changing their public signatures. Other Metal wrappers that pass ranges or resource IDs need the same fix.

Each struct-taking method in MTLTexture forwards its Kotlin struct wrapper straight into a generated helper. The helper names spell out where the struct goes: callJJJJJ_TMTLRegion_JJ_V for getBytes with bytesPerImage, callJJ_TMTLRegion_JJJJJ_V for replaceRegion with slices, callJJJJ_T_NSRange__T_NSRange__J for the view constructor, and callJJ__TMTLResourceID_ and callJJ__TMTLTextureSwizzleChannels_ for the getters. Today the MTLRegion, NSRange, MTLTextureSwizzleChannels or MTLResourceID object is passed as is. The helpers probably take the struct as a raw Long pointing at its native memory, with the marshalling done on the native side. A wrapper object is not that pointer, so these calls either fail to compile or pass the wrong value.

The simplest fix that fits the existing pattern is to pass each wrapper's address. Every struct type here already exposes one, and the helper then copies the struct from that memory for by-value arguments or writes into it for the getters. I could add overloads or an implicit conversion that accept the wrapper. That would spread struct knowledge into the call layer, though, and hide which argument is really a pointer. Passing the address at the call site keeps every argument a plain Long and matches how id, selectors and raw buffer pointers already go through.

The argument order needs the most care. The comments already warn that the overloads are not interchangeable. The getBytes overload without slice uses getBytesBytesPerRowFromRegion and places the region after bytesPerRow. replaceRegionWithBytesPerRow puts the region right after the selector, then mipmapLevel, withBytes and bytesPerRow. The swizzle view passes two ranges and then the swizzle struct. I am changing only what is passed in the struct slot, never the position. pixelFormat.value and textureType.value stay as they are.

For gpuResourceID and swizzle, the struct is allocated on the caller's MemoryStack first and the helper fills it in place. Nothing comes back through the return value. Passing raw.address is what lets the write land in that allocation. The returned wrapper is still only valid while that stack frame is open, and I am not changing that. The same getter pattern sits in MTLSamplerState, MTLDepthStencilState, MTLAccelerationStructure, MTLTensor and MTLIntersectionFunctionTable. The NSRange setters in MTLIntersectionFunctionTable need the address too. MTLDevice's heap size-and-align helpers need result.address as well, and there MTLResourceOptions is read through value rather than rawValue. Other wrappers that take structs probably need a pass too, so I will search for every struct-named helper call.

A misplaced or missing address does not fail loudly. Native code reads whatever value it is handed, so a mistake shows up as garbage data or a crash and not as an error. The comments note that nothing checks the sizes of pixelBytes or withBytes. A correct address does not help if the caller's buffer is too small for the region and strides.

A test should round-trip pixel data. Create a small texture, fill it with replaceRegion, and read it back with getBytes, using both the per-row and the per-image overloads. The comment's example of a 64x64 region at 4 bytes per pixel, with bytesPerRow 256 and bytesPerImage 16384, makes good fixture values. The bytes read back must match the bytes written. Another test should build texture views through both newTextureView variants and check that their level and slice counts follow the ranges passed in. Reading swizzle on a fresh texture should return the channels it was created with. gpuResourceID should return a value written into stack memory, so the test must read it while the frame is still open.